The phone-binding screen reached after WeChat login has no test for submitting from the keyboard. A user who types a valid number and presses the keyboard's GO key should get a code requested and land on the verification screen, just as with the OK button. That path needs coverage so a regression breaks the build.

The existing WeChat login tests drive the flow through AppDriver. They start from loginScreen, feed a WeChat auth answer via wechatAnswers, and move between activities with next. They type into R.id.ed_content and tap btn_ok. Nothing exercises the IME action on the bind screen's input, so the keyboard submit path could break silently. I want a test that walks the same flow with a distinct number, "13910000202" with auth code "wx-auth-13910000202", so it doesn't collide with the other tests. It then fires onEditorAction(EditorInfo.IME_ACTION_GO) directly on the EditText instead of clicking, and asserts that the next activity is BindPhoneVerifyActivity.

The test needs imports for EditorInfo and EditText. I call SmsCountdown.getInstance().reset() right after loginScreen, because earlier tests probably leave the countdown running. A running countdown could block a fresh code request and make the test depend on run order. Calling onEditorAction directly is simpler than simulating a key event. It hits whatever editor-action listener the bind screen installs, so it needs no production change if that listener already handles GO.